When the filter market screen is recreated after a configuration change such as a rotation, it stacks duplicates. The top and bottom parts get added a second time over the ones the system restored, and the mobile-data question can appear twice. After a recreation the screen should show each part once and ask the data question at most once.

Right now onCreate in ActivityFilterMarket always builds a new FilterMarketBottomFragment, calls addMarketTopFragment and adds the bottom part. That happens even when savedInstanceState is non-null and the FragmentManager has already restored both fragments. The data-connection check only looks at Helper.askedDataConnection, whether a network is connected, and the network type. A restored AskForDataConnection dialog therefore gets a second copy shown under the same tag. To fix the parts, I return early on recreation and take mFilterMarketBottomFragment back with findFragmentByTag("filterMarketBottomFragment"). That keeps the field pointing at the live instance instead of a detached new one. I prefer this to removing and re-adding the fragments, because it keeps their restored state. The camera, done and market-inside screens probably need the same guard.

The dialog check sits later in the lifecycle and is reached again after a recreation, so it needs its own guard. I only show the dialog when no fragment tagged "askForDataConnection" exists. A test should recreate the activity on a mobile, non-wifi network. It should then assert exactly one fragment each for "topFragment", "filterMarketBottomFragment" and "askForDataConnection".